Progress HUD calls throughout the app pass bare integers such as 1 and 2 to showProgressHUD and dismissProgressHUD. Nothing in the code says what those numbers mean, and each show must be paired with a dismiss using the same value. One comment already has to explain the pairing by hand. The HUD kinds should be referred to by readable names so that calls are self-explanatory and mismatches are harder to introduce.

In this hotel-list fragment, onCompleted and the error path call dismissProgressHUD(2). The filter-change branch of the loading logic calls showProgressHUD(2). The 2 is a magic number, and the same pattern repeats elsewhere. In other places 1 is dismissed after a payment failure. Elsewhere a comment even spells out that "HUD id 2 must match the id passed to dismissProgressHUD below", which shows the pairing is fragile. The loading dialog class, DetailsLoadingDialog, should own these ids as named constants: TYPE_SUBMIT for 2 and TYPE_DETAIL for 1. Callers then reference those names instead of literals. I prefer constants on the dialog class over per-screen constants or an enum, because an enum would mean changing the signatures of showProgressHUD and dismissProgressHUD in the base classes. Keeping the int parameter makes this a pure rename at the call sites.

Behavior must not change. The constants have to carry exactly the old values so that existing shows and dismisses still match, including places that still pass a runtime eventId. Every screen using 1 or 2 needs the import and replacement: this fragment and the chat, member, order, pay and "Hi" screens, plus probably others. A test should pin down that TYPE_SUBMIT equals 2 and TYPE_DETAIL equals 1, and that a HUD shown with one constant is dismissed by the same constant.